In the spreadsheet application, ObjectStateHandler.childKey returns an empty name for every command kind. Its own action handlers for those kinds are never used, so spreadsheet commands fall back to the shared handlers. Each kind needs to map to its app.chart.action handler class.

Today childKey masks the type with 0x1F and returns "" for kinds 0 through 7, 12 and 13, and null for anything else. A blank name identifies no class. The spreadsheet's per-kind handlers are the app.chart.action classes that extend the shared handler of each kind, using the kinds ActionTable assigns. Because the names are blank, that per-application lookup finds nothing. The text document's controller and the editor's node are getting the same repair with their own packages, so I am following their shape rather than inventing a different lookup such as a map or reflection scan. The switch already encodes which kinds this application overrides.

Kinds 6 and 7 map to the spreadsheet's own handlers, FormatCommandHandler and PivotMenuActions. I have no grounded name for 0 or 12, so they stay "". Unmapped kinds keep returning null. A test should check that each filled kind resolves to a loadable class extending the right shared handler. It should also cover high bits beyond 0x1F being masked off, and 0 and 12 staying blank.